In the camera screen's frame-scaling code, the variable holding the frame file's full-resolution size is called `photoBounds`. It measures the frame image, not a photo, so the name misleads readers of the scale-ratio logic. Give it a name that says what it holds, with no change in behaviour.

Right now the code decodes the frame bitmap, reads its fitted width and height, and releases it. It then calls BitmapLoader.getImageSize on frame.getFramePath() and stores the result in photoBounds. That Point is the frame file's full pixel size. It is divided by the view dimensions in AppConfig.reservedInt1 and reservedInt2 to get scaleRatio. The name suggests a captured photo, which is confusing next to the comment about a 1440 px frame over a 480 px view. I'm renaming it to fullFrameSize so the full-size-over-view-size division reads clearly.

This is a pure rename of a local variable. Its only uses are the two divisions in the width and height branches, and I update both. The conditions, the float cast and the 1.0 default stay as they are, so scaleRatio comes out the same. No test needs to change. The existing scaling behaviour, such as a 3.0 ratio when the fitted width matches the view, should still pass.